The home screen's ride-tracking button has no test for the moment a ride ends. Once the server finishes a ride and the customer comes back to the home screen, the button should disappear. The current tests never check this, so a stale button could slip through unnoticed.

Right now the booking test idles the main looper right after launch and asserts that `ride_track` is `GONE`. That only confirms the default state before any booking. The test then books Arjun's cab, waits for the track button, and checks that a click starts `RideTracking`. It stops there. The transition I care about, from an active ride back to none, is never exercised. The early check adds little on its own, so I'm dropping it and putting the meaningful `GONE` assertion at the end, where it follows a real state change.

To drive that, I'll end ride "1001" through the test server. I still need to check that the fake server exposes `endRide` or add it. Then I'll run `controller.pause().resume()` to mimic the customer returning to the home screen. The ride state is probably reloaded on resume rather than pushed, and the pause/resume cycle also touches the service binding that the socket test now pins, so I'll look at how `HomeActivity` refreshes there. Because the refresh is asynchronous, the final check goes through `waitFor` rather than a single looper idle.